Editing an existing post, video or shared post can silently change who is allowed to see it. A followers-only post that is only retitled should come back with its privacy unchanged. Edits should keep the post's existing visibility rather than overwrite it.

When an edit screen opens, it fills in the existing description. In AddPostActivity this happens in addOldPost or addOldVideo, and in ShareActivity in setData under the "edit" extra. In none of these paths is privacyStr set from the post. On send, the request then probably carries whatever default privacyStr starts with, and the stored privacy changes. The fix is to seed privacyStr from getPrivacy() in each edit path, next to where edit or isEdit is set. Any later choice the user makes in the privacy picker should still override it. I could also leave privacy out of the edit request, but I don't know whether the backend treats a missing privacy field as unchanged, so I'd want to check that first.

The existing tests hide this bug because their fixtures use "public", which probably matches the default. So in the adapter, video and share tests I switch the fixture to "private". After sending, each test should assert that privacy is still "private". The share test needs the home tab's feed, where a followers-only share of mine is listed.